The generated message classes, GetDovecoteRequest among them, read retained unknown-field bytes by calling `unknownFields()` as a function. The message runtime we build against probably exposes these bytes as a property now, so that call form no longer fits and the classes likely fail to build or warn. Every generated message should read the unknown bytes in the form the runtime now expects. Behaviour must not change: equality, hashing, `copy` defaults, builders and both encoders must still carry unknown fields through unchanged, so decoded bytes re-encode exactly.

In GetDovecoteRequest, `unknownFields()` is called in several places. `newBuilder` copies it into the builder. `equals` compares it alongside `id` and `season_id`, and the cached `hashCode` is seeded from it before mixing in `id` and `season_id` with the multiply-by-37 steps. It is also the default for the `copy` parameter, the starting size in `encodedSize`, and the bytes written by both the `ProtoWriter` and `ReverseProtoWriter` encoders. The `ReverseProtoWriter` overload suggests a fairly recent runtime, where the base `Message` probably offers `unknownFields` as a property rather than a method. Every call site has to switch to property access. The empty request and reply classes, such as ListAddressRequest and the Huifu and deposit types, need the same treatment. Other generated files probably do too and still need a look.

I could add a small `unknownFields()` forwarding function to each class, or suppress the warning. That would leave two spellings of the same thing and hide the mismatch. Reading the property directly is the smallest change and keeps the generated shape uniform. The encoding logic does not change. `id` and `season_id` are still skipped when zero, the same way in `encodedSize` and in both encoders, and the reverse encoder still writes the unknown bytes first, then the fields in reverse tag order.

One edge case is `copy`. Its parameter is itself named `unknownFields`, so a bare `unknownFields` default would point at the parameter, not the message's bytes. The default has to be written as `this.unknownFields`. GetDovecoteRequest already uses `this.`, but ListAddressRequest uses a bare `unknownFields()` and must gain the qualifier.

Tests should decode bytes that contain an unrecognised tag and check that re-encoding returns the same bytes through both writers. They should check that `copy()` with no arguments and `newBuilder().build()` keep the unknown bytes. They should also check that `equals` and `hashCode` still tell messages apart by their unknown bytes and by `id` and `season_id` order.